The heal-context service in the test engine still calls the list-emptiness helper from the apiautomator utils package. The same is true of the mobile page-elements snippet. The test engine should use its own utilities package for these checks, so that it stops relying on the apiautomator module for a trivial null-or-empty test. Behaviour must stay the same: missing or empty step lists and result lists are still treated as empty.

AIHealContextService imports ListUtils from com.draralio.apiautomator.utils and uses isEmpty in four places. constructTestStepsContext returns an empty string when there are no test steps. The while-loop flattening only descends when getIterationChildSteps is non-empty. The step-results builder returns an empty JSONArray when the flat steps list is empty, and fills its result-by-step-id map only when the results list is non-empty. The mobile PageElementsNlpSnippet also calls ListUtils.isNotEmpty before recursing into child elements. The problem is the dependency on another module's utility class, not any logic.

The engine has its own com.draralio.testengine.utilities package, and ListUtil there is meant to offer the same isEmpty and isNotEmpty checks. I am switching the import and the call sites to ListUtil rather than inlining "list == null || list.isEmpty()". A single shared helper keeps every call site consistent, and it changes less in each file. I still need to confirm that ListUtil.isEmpty treats null as empty, as the old helper is assumed to. getIterationChildSteps and getStepResultFlatList may plausibly return null, and a null-hostile check would throw there.

Other callers of the apiautomator ListUtils in the engine probably need the same treatment; a project-wide search will tell. Tests should check the unchanged behaviour for null and empty input: an empty string from constructTestStepsContext, an empty JSONArray from the results builder, and no recursion when a while loop's child list is null or empty.